The app's dependency graph does not yet include the location consent feature, so nothing can inject its components or configuration. Location consent needs to be available through the application-level component, just as store locator and polygon geofences are, so the feature can be used across the app.

The application component's module list wires in each feature's Dagger modules. Store locator contributes its navigator and pending-actions modules, and polygon geofences contributes PolygonGeofenceModule, but location consent has no entry. The location consent wiring package probably defines a feature module and a separate configuration module. Neither is part of the graph today, so any injection point that asks for their bindings would fail at compile time. The fix is to list both modules here, placed next to the other location-related features. I am adding both rather than only the feature module because the feature's bindings probably depend on what the configuration module provides. Leaving it out would just move the missing-binding error somewhere else.

I still need to check that neither module duplicates a binding already provided by PolygonGeofenceModule or the store locator modules, because Dagger rejects duplicate bindings. I also need to confirm that the app module depends on the location consent wiring artifact. The main test is that the component still generates cleanly. A graph-level or instrumentation test that resolves a location consent entry point would confirm the wiring.